The suggestion message adapter is hard to maintain. Its stream code is written against short, unclear type and method names, so nobody can tell which reactive operators it uses. It still takes the old `Bot` domain type, while the rest of the bot pipeline now passes `PageInfo`. It also reads the old guid field names on `BotMessage`. As a result it no longer fits the shared message-adapter contract that the action adapter follows. It should work with the standard reactive and collection types, accept `PageInfo`, and satisfy that shared contract. Fallback-throttling and suggestion-building behaviour must stay exactly the same.

Today `getMessages` routes by intent. Suggestion and fallback intents come from config, and any other intent falls through to suggestions built from the message's additional content. The fallback path calls `shouldShowSuggestionsFromFallback`, which keeps a per-bot counter keyed by bot id. An absent entry counts as zero. When the incremented count reaches `config.suggestionShowLimit`, the method stores 0 and returns true. Otherwise it stores the count and the original message passes through alone. The suggestion path emits the message as a simple message and then concatenates whatever the suggestion store returns for the recipient and bot. The additional-content path filters to `SuggestionContent`, fans each block out into one message per button, and emits the original message when nothing comes out.

The trouble is that all of this is expressed through names like `h_2`, `d`, `j_2`, and methods `a`, `b`, `c`, `e`, `f` and `p`. What they do can only be inferred from how they are used. The `Bot` parameter and the `recipientGuid` and `senderGuid` fields also no longer match the rest of the pipeline. The query use case and the item repository already work in `PageInfo`, and the action adapter now declares `getMessages` with `override` against `PageInfo` and `Flowable`. This adapter has to line up with them, or it probably won't satisfy the common adapter interface.

I'm mapping each opaque call to the operator it plainly performs, working from the usage. The single-item constructor becomes `Flowable.just`, and the concat on it becomes `concatWith`. The lambda `b` becomes `flatMap`. Building from a list becomes `fromIterable`, and the predicate step becomes `filter`. The class-based step becomes `cast`, the per-item transform becomes `map`, and the empty source becomes `Flowable.empty()`. The trailing fallback becomes `defaultIfEmpty`. The filter and flattener objects implement `Predicate` and `Function`. The counter map is keyed by a long id with get and put semantics, so `LongSparseArray<Int>` fits. I'll keep the two named objects rather than inline lambdas. They document intent and already mirror the shape of the operators.

The edge cases have to survive intact. Null `additionalContent` must still end in the original message, via the elvis to an empty stream plus `defaultIfEmpty`. Content that holds no `SuggestionContent` must behave the same way. In the counter, `get` returning null must still start at 1, and the reset must still write 0 rather than removing the entry. The generated suggestion messages keep `"success"`/`"suggestion"`, share one timestamp for sent and received, and use `EmptyBotData`. Only the constructor's named arguments change, to `recipientId` and `senderId`. I'll leave the local variable and parameter names as they are to keep the edit narrow.

Beyond this file, the shared adapter interface needs to declare `getMessages(BotMessage, PageInfo): Flowable<BotMessage>`. The suggestion store's `getSuggestions` needs to accept the `PageInfo` id and return a `Flowable`. `BotMessage` needs to expose `recipientId` and `senderId`. I still need to check each of those, and to confirm that `PageInfo.id` is a `Long` so the sparse-array keys compile.

Tests should pin down several things. With a limit of 3, the first two fallbacks emit exactly the original message and the third emits the simple message followed by the stored suggestions. Counters for two different bot ids must not interfere. Additional content with two suggestion blocks of two buttons each should yield four messages whose text matches the buttons. Null or non-suggestion content should yield only the original message.